BonjourScanner's record of which transcoders it has already registered can break when several Bonjour/JmDNS discovery callbacks arrive at once. Duplicate registrations or a corrupted map are possible. The map should hold up under concurrent access so each transcoder is registered only once.

BonjourScanner implements JmDNS's ServiceListener and ServiceTypeListener, and mTranscoderMap records which transcoders it believes are already registered, so it doesn't register one twice. Today that map is a plain HashMap. JmDNS probably delivers service events on its own threads, possibly more than one at a time. Unsynchronized reads and writes to a HashMap from those threads can lose entries, give stale answers, or leave the table internally corrupted.

The smallest fix is to back the map with ConcurrentHashMap and leave the field's Map type and every caller alone. I'm choosing that over Collections.synchronizedMap or synchronizing the callbacks, because it makes individual gets and puts thread-safe without locking the whole listener. One thing still needs checking: if the callers do a check-then-put with separate get and put calls, two threads can both see the key as absent. That path still needs a look, and it may need putIfAbsent on a ConcurrentMap-typed field. ConcurrentHashMap also rejects null keys and values, so I need to confirm no null service name ever reaches it. A test should fire the same transcoder from many threads at once and assert it is registered exactly once.